The hand-written view binding classes, such as ContactUsDialogBinding, look up their child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view binding library already provides. It also means the project maintains its own lookup code. The binding classes should rely on the standard library lookup instead, with no change in which views are bound or how a missing view is reported.

Today each binding's bind method walks a labelled missingId block. For each field it sets id to a resource such as R.id.btn_cancel, R.id.btn_send, R.id.et_email_body or R.id.et_email_subject, and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out so the failing id can be reported. The check order decides which ID is named when several are absent. The same pattern repeats across the category, calendar, financial goal and goals-main bindings. The only project-specific piece is the lookup helper, and androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns the generic typed view. So the swap is a one-for-one replacement of the import and the call sites.

I keep the control flow, the order of checks and the existing comments as they are, so error reporting does not change. The project needs the viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build file, which still needs a look. Once no binding imports views.ViewFinder, it can likely be removed, but I should first confirm nothing else uses it. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind fail and name the first missing ID in the existing order.